Call sites that fetch shared helpers through their provider singletons still cast the result by hand. Examples are AsyncThreadExecutorManager.Provider.getInstance().get() and SetupHelperProvider.getInstance().get(). The casts are noise at every use. They also hide whether the provider's return type is right, and a mismatch would only surface at runtime. The wallpaper screen, photo refresh, sharing service and Wi-Fi picker should use the provider's result directly, with the compiler checking the type and no change in behaviour.

Today WallpaperActivity runs WallpaperResetTask and three WallpaperSetTask variants (forBitmap, forResource, forUri). It runs each of them on the thread pool from AsyncThreadExecutorManager.Provider.getInstance().get(), and each time it first casts the result to AsyncThreadExecutorManager. The same cast appears before getSerialExecutor() in NativeMyGlassActivity's refreshPhotos and in SharingService. WifiPickerActivity casts SetupHelperProvider's result to SetupHelper before generateWifiSetupInfo. The casts exist because get() is probably typed more loosely than the object it hands back, or was at some point. I'm relying on get() now declaring the concrete type, so callers can reach getThreadPoolExecutor(), getSerialExecutor() and generateWifiSetupInfo directly. That return type still needs a check in each provider, because dropping a cast against an Object-typed get() would not compile.

I'd rather delete the casts everywhere than keep some and add a helper. A typed get() makes the compiler do the checking and costs nothing at runtime. Nothing else changes: the same executors receive the same tasks, refreshPhotos keeps its one-at-a-time serial ordering, SharingService still returns START_REDELIVER_INTENT, and the null-bitmap branch still skips the task. In WifiPickerActivity the SetupHelper import becomes unused and should go. I'd also search for any other casts on these two providers. The tests are mainly a clean compile plus the existing ones: wallpaper tasks land on the thread pool, and photo refresh and sharing land on the serial executor.